The main activity no longer builds. The shared helpers it relies on now have different packages and names. That covers the base activity, the update/consent component, the task executor, the connectivity monitor and its listener callback, the ad helper, and the Picasso and drawer calls. The activity should build again against those APIs and behave exactly as it does now. That means the same startup request, the same banners with a placeholder, the same drawer toggle, the same five ad loads when online, and the no-internet dialog still tied to connectivity with the listener detached on destroy.

Right now the activity extends the base activity from the `appcompat` package. It casts whatever `appComponent.consentRequesterProvider` returns to `ConsentRequester`, calls `requestConsentInfo()`, and hands the resulting `Task` to `task.c` with `TaskExecutors.a` and a `k0_2` callback. It also uses several terse calls whose purpose is unclear from the names alone: `rq.c(R.drawable.banner)` on a Picasso `RequestCreator` and `drawerLayout.a(drawerToggle)`. It implements `onConnectionChanged`, attaches to `ConnectivityMonitor` with `addListener`, and detaches in `onDestroy` with `removeListener`. When the device is online and `AppConstants.progressHelper` exists, it calls `prepare`, `load`, `start`, `refresh` and `show` on that helper.

The other activities have already moved to the newer names, so these references no longer resolve. `WebViewActivity` now calls `register` on the monitor and `placeholder` on Picasso. `ListDetilasActivity` extends `base.BaseActivity` and imports `ConnectivityListener` from `connectivity`. This file has to follow. I want to rename, not redesign. I map each old reference to its current name and leave the control flow alone. The base class becomes `base.BaseActivity`, and the executor becomes `TaskExecutors.MAIN_THREAD`.

The one odd spot is the provider. It is still called `consentRequesterProvider`, but the type I now cast to is `UpdateManager`, which still exposes `requestConsentInfo()`. I keep the local name `requester` and the `k0_2` callback as they are. Renaming the provider would spread into the component code, and that is outside this fix. Whether the provider really yields an `UpdateManager` at runtime still needs a look in the component wiring. The cast would compile either way and only fail when it runs.

For connectivity, the callback becomes `onConnectivityChanged(boolean status)`. Keeping `@Override` on it matters. If I got the name wrong, the compiler would reject it rather than leaving a dead method that never fires. The comment in `onCreate` says the attach in create and the detach in destroy must stay matched, or the singleton keeps calling into a destroyed activity. So `addListener` and `removeListener` both change together, to `register` and `unregister`. Changing only one would either fail to build or leave the pair lopsided. The field that holds the monitor is still named `consentManager`, which is misleading, but I leave it alone here.

The Picasso and drawer calls become `placeholder` and `addDrawerListener`. Those are the usual names for setting a placeholder drawable and adding a drawer listener, and they match what the sibling activities already use for Picasso. The five ad-helper calls become `loadInterstitialAd`, `loadLargeNativeAd`, `loadGgAd`, `loadBannerNativeAd` and `loadSmallGgAd`. I keep them at the same count and position, still guarded by the null check and `isNetworkAvailable`. I still need to confirm in the helper class that each new name really matches the old call in the same slot, because the old names don't say which ad each one loaded.

A test should check the following. Creating the activity registers it with `ConnectivityMonitor`, and destroying it unregisters it. A true connectivity callback dismisses a showing no-internet dialog. Both banners load from `AppConstants.gradientColor` with the banner placeholder when the flag allows it, and are hidden otherwise. With network available, all five ad loads run. With no network, or when `progressHelper` is null, none of them run.